The threshold handler cannot follow interface counters as they arrive. It only learns about them by querying stored tables, so alerts lag and need extra reads. It should see every interface counter sample as it is stored, under the minute it belongs to, and be told when each minute's data is flushed. The agent data also needs to keep ifAlias, ifName, speed and type from an SNMP walk, and to give the address to poll an agent at. The record lists should hold the 802.11 radio utilisation and virtual node counter records in place of the auxiliary placeholders.

Right now the aggregator stores each record through its generic add method. That method puts the value into the table under the minute its timestamp rounds up to, then logs at FINEST. Nothing outside the table hears about individual rows. The only listener hook is the DatabaseListener set on agentData, and that is about agents and data sources changing. A threshold check on interface counters therefore has to read back what was stored, which is late and does the aggregation work twice. On the agent side there is only getAgentParent. Nothing lets an SNMP walk record an interface's speed, type, ifName or ifAlias, and nothing gives the address to poll.

I want a separate list of EntryVisitor<IfCountersKey, CounterRecord> on the aggregator, exposed through a getter so the threshold handler can register itself. I am not reusing DatabaseListener: its events are agent resets and descriptor changes, not per-row counter values, and routing every counter sample through agentData would mix the two jobs. The list is a CopyOnWriteArrayList because registration happens rarely, while the list is walked on every interface counter add and on every flush, possibly from other threads. That way a listener added mid-iteration cannot throw ConcurrentModificationException.

In add, I notify only when the target table is the interface counter table. I check by reference against counterTable, so the casts to IfCountersKey and CounterRecord hold only for that table and never run for flows, hosts or services. Each visitor gets the same ceiling minute the table uses, so the handler buckets samples exactly as storage does. One edge is that the ceiling is computed again for each visitor. It is cheap and deterministic, but I could hoist it. Another is that a visitor that throws would break the store path for that row, so the handler should guard itself. Probably worth a look.

In the periodic update, visitors get flush after the tables are told to prepare and before syncTables runs. The handler can then close out the minute together with the tables. I also want a way to tell whether the minute updates have ended. Returning timer == null fits, assuming stop clears the timer. That needs confirming, so a background handler can stop waiting on a disposed aggregator.

For interface details, I replace getAgentParent with findSnmpAddress, add getIfAlias with the same unknown-agent and unknown-ifIndex exceptions as the existing lookups, and add updateIfInfo taking speed, ifType, ifName and ifAlias. Each one delegates to agentData, so AgentData needs matching methods, and its saved per-agent file has to carry the new fields. Every caller of getAgentParent must move to the new name. The new resolveAgentInterface function, which resolves by ifIndex, ifName or ifAlias, will lean on these lookups. Separately, the counter and host record prototype arrays swap AuxiliaryInterfaceCounters and AuxiliaryHostCounters for IEEE80211RadioUtilisationRecord and VirtNodeCountersRecord. Anything that indexes those arrays by position needs checking that the order still lines up with the keys.

Tests should pin down a few things. A registered visitor receives each interface counter add with the ceiling minute, key and value. It receives nothing for host or flow adds. flush is called once per update pass, before the sync. Registering during a pass does not fail. isDisposed turns true after stop. updateIfInfo followed by getIfAlias returns the stored alias, and an unknown agent or ifIndex raises the right exception.